On the Walgreens refill page in the in-app web viewer, tapping a mail link or an app-scheme link (such as the refill "back" action) currently lets the WebView try to load that URL, so the page is lost. Pressing Back before the page has a title can crash. Such links should keep the current page, and an early Back should be held back safely.

Today the WebViewActivity client's shouldOverrideUrlLoading runs its special branches for mailto:, urn: and app-scheme links and then always returns false. That tells the WebView to load the URL itself, so after opening the mail composer or handling a jalmeren: action the WebView also tries to go to a URL that is no page. I want those schemes, mailto:, urn:, jalmeren: and refillByScan:, to return true so the current page stays put. Ordinary http(s) links must still return false. I'm keeping the existing branches as they are and only changing the return value, not moving returns into each branch. The return stays a single expression matching the prefixes the branches handle.

In onKeyUp, the refill check calls webView.getTitle().equalsIgnoreCase("Error Page"). getTitle() can be null before the page has loaded, which throws. Turning the comparison around to "Error Page".equalsIgnoreCase(webView.getTitle()) treats a null title as not the error page, so Back is held back (return false). The test in AboutTest starts WebViewActivity with a walgreensBodyData extra. It checks that mailto and jalmeren links are overridden and an https link is not. It then checks that onKeyUp for BACK returns false and the activity is not finishing.